If a user taps search on the transactions tab and leaves the app before the reply arrives, the late reply can crash the app. A reply that comes after the screen is gone should be quietly dropped, with no crash and no error shown.

Tapping bt_search in TransFragment sends a request, and the reply callback then updates the screen. The callback probably reaches the fragment's view or activity through requireView() or getActivity(), the same way VideoCheckFragment's callback does. Once MainActivity has been paused, stopped and destroyed, the fragment is detached, so requireView() throws, or the activity is null and a toast or cast fails.

I could cancel the in-flight request when the fragment is destroyed. The simpler fix is a guard at the top of each search callback that returns early when the fragment is no longer added or has no view. That guard covers replies from any path, including error replies. Any loading dialog needs the same care, so dismissing it must not touch a dead window. A test should log in, open the transactions tab through ll_trans, tap bt_search, destroy the activity, and let the looper settle twice so the reply is delivered. The test passes if nothing throws.